The program attendees mapper refers to library code through short, unclear names: the mapping interface it implements and the helper that sizes its result list. Readers cannot tell what these do without digging through library internals. The mapper should use the real, descriptive library names so its intent is readable, matching the sibling mappers. Its behaviour must stay exactly the same.

Right now ProgramAttendeesMapper implements g_2 and sizes its ArrayList with n_2.p(nodes, 10). The class comment and the capacity comment only go so far, and nobody reading the code can tell that g_2 is the RxJava 3 Function interface or that n_2.p is Kotlin's CollectionsKt.collectionSizeOrDefault. I want to switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt and call collectionSizeOrDefault(nodes, 10) by name. I also want the comment to name that call, so it stops referring to a name that no longer exists.

I am renaming only, not rewriting. The loop, the comment about adding every node even when its person fragment is null, and the 10 fallback all stay as they are. The same renames apply to ProgramSpeakersMapper, MeetingRequestsMapper, MyConnectionsMapper, SelectedFiltersMapper and the other files that use these helpers, so all of them stay consistent. There is no new logic to test. An existing or simple test should confirm that the output list has one entry per attendee node, nulls included, and that the class still works as an Rx Function in its pipeline.